The live room tests for the pull activities are out of date. The room title now sits in the player's top bar, and that bar only appears when the user taps the video. The tests still look for the title somewhere in the page's visible text, so they fail or prove nothing useful. They should check that the title is bound to the top-bar title view, and still check the chat line, view count and check-in record as they do now.

Right now both room tests pull all visible text with CommunityJobsTest.text and expect it to contain the room title, along with the host's chat message. The LivePullV2Activity case checks "老周带你读《史记》：项羽本纪", and the LivePullActivity case checks "老周讲《资治通鉴》：三家分晋" together with "120人次观看" and "聊天". The title now lives in the player's top bar, which stays hidden until someone taps the video. A text scan that skips hidden views probably never finds it, so the combined assertion fails even though the title is bound correctly.

I'd rather not simulate a tap on the video to reveal the bar. Its show and hide is probably timed or animated, and that would make the test flaky. The check I actually want is about what gets bound to the bar, so I'll look up R.id.tv_halfsceen_title on the activity, cast it to TextView, and compare its text exactly with assertEquals. The id name is spelled oddly, but it's the one the layout uses. Both activities have to expose that id, and I still need to confirm that LivePullActivity's layout includes the same top bar. The second test uses room.get() rather than the activity directly, so the lookup must go through that.

The rest of each test stays the same. That covers the chat-line contains checks, the view count and chat tab in the second test, and the player and live_clocks assertions. The only change is pulling the title out of the text scan, plus a short comment explaining why it's checked on the view. I also need to add the android.widget.TextView import.